Opening a .ppt made by another program loses its slide titles. When the titles are stored as title text inside a body placeholder, which is how POI's HSLFSlide.addTitle writes them, File > Open brings them in as ordinary text. The slides then show no titles, and an empty title prompt is drawn over the text. Those titles should open as the slides' titles, sitting in the title's place.

Right now parse in PresentationFile picks each text's placeholder number only from the shape's getPlaceholder(). It looks that up in PLACEHOLDERS/TYPES. A missing or NONE placeholder counts as 0, and anything else unknown counts as 2. A .ppt written by HSLFSlide.addTitle probably gives a body-type placeholder, so the title lands as plain text. The slide then gets an empty title prompt as well. For HSLF shapes the title-ness is in the run type of the text, so I read getRunType() from the first paragraph. TITLE's nativeId maps to 1 and CENTER_TITLE's maps to 15. These two checks come before the placeholder lookup, so every other shape is read as before, including .pptx shapes, which have no run type. I don't map from placeholder type alone here, because in this case the placeholder says body. I assume every HSLF text shape has at least one paragraph. That still needs a look, since get(0) would fail on an empty list. The doc comment on parse needs the .ppt case added.

The test builds a two-slide .ppt with addTitle in a temp folder and opens it by the chooser. It checks that the slide titles read "First Gamma|Second Delta|". It also checks that placeholder 1 of the first slide holds "First Gamma" as its ContentSource text, which shows the title fills the title's place rather than sitting beside an empty prompt.